The personal meeting settings activity tests press the password row and the WeWork hosts row with performClick. That calls the click listener directly, so the tests would still pass if a row sat off-screen, were covered by another view, or could not be scrolled to. We want these tests to act the way a user does: tap each row through the window, and scroll the page first when a row lies below the visible area. Then a layout regression that makes a row unreachable will fail the test.

Right now the test opens the view and checks the meeting code and password text. It then calls view.binding.clPassword.performClick(), and later calls view.binding.clWeWorkHosts.performClick() twice, once while meeting_status is true and once after it turns false. performClick skips hit-testing. The assertions on action 224697426 and on 1204771514/1110064735 therefore only show that the listeners are wired up. They say nothing about whether a finger could reach those rows.

Other tests in the module already use tapThroughWindow, which taps at a view's on-screen location, and some use dragFinger to scroll. I'll use the same helpers here rather than measuring and laying out views by hand, and I'll drop the screen-height workaround that other tests have been moving away from. The password row sits near the top, so tapping it through the window should be enough. The WeWork host rows sit below the settings, so before the first tap I drag a finger up on the view twice, each drag from y 400 to y 100. My guess is that two drags bring the rows into view, but I still need to check that on the default Robolectric screen size. The ShadowLooper.idleMainLooper() call between setting meeting_status true and the first tap probably becomes unnecessary once the drags run, and I'll remove it. I keep the idle after the second setProp, because the view must see meeting_status false before the second tap.

The tests should still assert the same things. While the room is in a meeting, the tap sends no 1204771514. Once the room leaves, exactly one 1204771514 goes out and 1110064735 carries 102. If the drags don't scroll far enough, tapThroughWindow lands somewhere else and the test fails, and that failure is the regression signal we want.